The activity hierarchy that hosts the toolbar, error bar and media browser is hard to read and extend because many methods carry a meaningless "2" suffix, and one has a name that says the opposite of what it does. The method that shows the no-connection bar is called as if it asked whether the toolbar background is transparent. There is also a one-line wrapper that only forwards to the support fragment manager. Subclasses and fragments call these names. I want plain names that say what each method does, with behaviour unchanged, so the code can be maintained safely.

The host activity sets up the error bar in setupToolbar, re-evaluates it on resume, on connectivity changes and when the auto-show setting changes, all through checkForUserVisibleErrors2. It reaches the fragment manager through getSupportFragmentManager2, and builds or reuses a media browser through getOrCreateMediaBrowser2 and createMediaBrowser2. None of the "2" suffixes carry meaning. The worst name is isToolbarBackgroundTransparent2: it returns nothing and shows the error bar with the offline text without checking connectivity, so the name misleads anyone who reads a call site. The comments repeat these suffixed names, so the documentation has the same problem.

The problem is naming only. I will rename each method to its plain form: checkForUserVisibleErrors, getOrCreateMediaBrowser, createMediaBrowser and setActionBarBackgroundColour. The transparency-named method becomes showNoConnectionError, which matches its Javadoc. I am not adding a new alias for getSupportFragmentManager2. In ThemedActivity it only returns this.getSupportFragmentManager(), so I delete it and call the support library method directly from onResume, onPause and onBackPressed. I could keep the suffixed names as deprecated forwarders, but every caller is inside this app, and forwarders would keep the confusion I am trying to remove.

One edge case needs care. ThemedActivity has a private setActionBarBackgroundColour2(int) that colours the toolbar. HostActivity has a protected final setActionBarBackgroundColour2(int) that returns a new ColorDrawable. Both will be named setActionBarBackgroundColour(int) with different return types. This still compiles and keeps its meaning because private methods are not inherited, so the subclass method does not override or clash with the one in ThemedActivity. The call THAT.setActionBarBackgroundColour(toColour) inside the static setHeaderColours has THAT typed as ThemedActivity and is written inside that class. I expect it still binds to the private toolbar-colouring method, but I want to confirm it does not pick up the HostActivity one. Deleting getSupportFragmentManager2 also means no subclass may still call it, or the build fails; that is easy to catch.

Other code has to move with this. ThemedActivity gets setHeaderColours, setActionBarBackgroundColour and getRootViewId. MiniPlayerBaseActivity calls getOrCreateMediaBrowser and checkForUserVisibleErrors and has its own suffixed helpers: hideMiniPlayer2, connectToSession2 and connectToMediaBrowserIfNeeded2. MediaBrowserFragment2 calls checkForUserVisibleErrors(true) through getActionBarCastActivity() and has createAdapter2 and getMediaId2. I will rename these too for consistency and search the project for every remaining caller of the old names, including callers of showNoConnectionError under its old name. I will also update the comments that mention the old names, such as the note in setupToolbar, the onStop note on dropping the browser reference, and the ThemedActivity notes on STATUS_BAR_TRANSLUCENT and actionbarBackgroundFromThemeIsTransparent.

Behaviour must not change. The onStop branches keep their scope conditions. The config-change browser is still passed through configChangeBrowser. getOrCreateMediaBrowser still ignores connectionCallbacks while a browser is held, and getMediaBrowser still returns null before creation and after onStop drops the reference. The back stack listener is still added in onResume and removed in onPause, just on the manager returned by the real support method, which is the same object the wrapper returned.

Tests should fix behaviour, not names. After resume with no connectivity, auto-show off and currentTrackIsOnline null, the error bar is hidden. Calling showNoConnectionError makes the bar visible with the no-connection text whatever the network state. A failed media load that calls checkForUserVisibleErrors(true) still flags the activity. setHeaderColour still colours the toolbar, not the root view, when actionbarBackgroundFromThemeIsTransparent is false. The listener is registered and unregistered in step with resume and pause, so back presses still pop the back stack.